In the ACRA crash-report setup of StarkApp, the local variable holding the mail sender configuration is misspelled as "mailSenderConfigration". The typo makes the code harder to read and search, so the name should be spelled correctly. Crash reporting behaviour should stay exactly as it is.

In StarkApp's crash-reporting setup, a final local MailSenderConfiguration is built to send reports to the support address with a report.txt attachment, subject line and body text. It is then passed, together with the dialog configuration, to acraBuilder.withPluginConfigurations before ACRA.init runs. The variable is named mailSenderConfigration, which is missing a letter. The only fix needed is to spell it correctly as mailSenderConfiguration.

The variable is local, so renaming it touches just two places: the declaration and its one use as the second argument to withPluginConfigurations. Both have to change together or the code will not compile. Nothing else in the file can refer to it. The constructor arguments, the dialog builder and the ACRA.init call stay exactly as they are, so runtime behaviour does not change. No new test is needed. A clean build is enough to confirm the rename is consistent, and any existing crash-report checks should still pass.